On the investor project list screen, pull-to-refresh empties the list data but the list view keeps showing the old rows until the response arrives. A failed "load more" also leaves the page counter advanced, so the next pull-up skips a page. Both should behave correctly.

In the refresh path, mListModel.clear() empties the backing list, and the comment says the list should be empty until the response arrives. But the adapter is not told, so the view probably keeps drawing stale rows, or stays out of sync with the list it holds. Calling mAdapter.updateListViewData(mListModel) right after the clear keeps the view in step with the data.

For paging, mPage is probably incremented by the load-more caller before requestUcAccountProjectData(true) runs, and nothing undoes that when the request fails or returns a response_code other than 1. Rolling the counter back only inside every failure branch would be easy to miss, so I will invert it. I capture the requested page in requestedPage. After the model is built, which probably already carries the page, I decrement mPage for load-more. In case 1 I restore mPage to requestedPage before the server's page values are applied. I still need to check that the page is read into the model before the decrement. A test should confirm that a failed load-more followed by a retry asks for the same page, and that a refresh shows an empty list at once.